The ACL group settings wizard page uses bare integers for ACL user types and access levels. Examples are the 0–5 user types, the 1–6 access levels, and the "not manager" check against 6. A reader has to already know that 5 means designer, or that 3 means mixed group, to follow the combo-text mapping or the rule about keeping manager access. Please make these comparisons refer to the named ACL entry type and access-level values. The code should then read clearly and stay tied to the real meanings. The page's behaviour must not change.

Two helpers, getUserTypeComboTextFromIndex and getAccessComboTextFromIndex, turn an integer into a localized combo label through chains of equality checks against literals. User type checks 3, 5, 1, 2 and 0, and anything else falls to the person-group label. Access checks 6 down to 1, and anything else falls to no access. Further down, the manager-retention logic compares adjustAccessIndex(accessField.getCombo().getSelectionIndex()) against 6 to decide whether the user is leaving manager access. All of these literals encode ACL semantics that the code never states. The comments ("Values not listed, including 4", "outside 1..6", "manager (6)") are the only place the mapping appears.

I want each literal replaced with the matching named value on ACLEntry: TYPE_UNSPECIFIED, TYPE_PERSON, TYPE_SERVER, TYPE_MIXED_GROUP, TYPE_SERVER_GROUP, and ACCESS_DEPOSITER through ACCESS_MANAGER. I could define local constants in this class, or even an enum, but that duplicates meanings the ACL API already owns and could drift from it. Pointing straight at ACLEntry keeps a single source of truth. I keep the if/else chains as they are rather than turning them into a switch. A switch needs compile-time constants, and a rewrite would widen a change meant only to be a rename.

The key edge case is that behaviour must be identical. That holds only if each ACLEntry constant equals the literal it replaces: unspecified 0, person 1, server 2, mixed group 3, server group 5, and depositer 1 through manager 6. I still need to check those values in the ACLEntry definitions before relying on them. Person group, presumably 4, stays on the else branch, and no-access stays on its else branch too, so the fallbacks are untouched. The comments still quote numbers. They remain accurate if the values match, though I may reword them later. I also need to confirm that ACLEntry is already imported here, and add the import if not. Other places in the file that compare against these numbers probably deserve the same treatment, but I'll look before touching them.

For tests, I'd pin each helper's output for every index from 0 through 6, plus one out-of-range value such as -1. User type should map 4 and unlisted values to person group. Access should map 0 and anything above 6 to no access. I'd also check that switching away from manager is still blocked when no other entry has stored manager access, and allowed when one does.